The upload-queue counter field is misspelled as textUploaQueueItems in the record fragment and the camera activity, and the game manager has a helper named sliceGameFolderNmae. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

RecordFragment declares a package-visible TextView called textUploaQueueItems and binds it to R.id.upload_queue_items in its view setup. CameraActivity has a field with the same misspelling. UploadQueueCheckTask reaches into both classes by that name to show, hide and set the text of the counter. So the rename has to happen in all three places together or the build breaks. A private rename alone would not be enough, because the field is package-visible and read from outside.

I rename it to textUploadQueueItems in the declaration, the findViewById assignment and every access in UploadQueueCheckTask. While I am at it, I fix the private sliceGameFolderNmae in GameManager to sliceGameFolderName, along with its two callers that build the upload and interview paths. This is a pure identifier change: the layout id, the visibility logic and the path strings stay the same. I should search the project for any remaining old spellings. A compile plus a quick check that the queue counter still appears is the useful test.